The test-recipient listener in the SMTP settings screen is an inline lambda, so tests cannot call it directly. Other settings screens have the same problem. Make these preference change and summary handlers callable from tests, so the test-email trigger can be checked without driving the UI.

Right now setupEmailPreferences looks up the key_mail_test_recipient preference and attaches an anonymous lambda. For a non-null new value, the lambda builds a OneTimeWorkRequest for SendEmailTask, passes the request's id to workerProgressManager.observeWork, and then returns true so the value is stored. Since this logic lives in a closure, a test has no handle on it. I want to move the body into a named, non-private member, onTestRecipientChanged(preference, newValue), and register it by function reference. The sibling fragments follow the same pattern: private handlers such as onAvailableMapsChanged and logSelectionChanged become accessible, and the LogSettingsFragment lambda gets stored in a property.

Behaviour should not change. A null value still enqueues nothing, and the handler still returns true in every case. Since newValue is typed Any?, the reference should still match the listener's parameters, but the build needs to confirm that. A test should call onTestRecipientChanged with a recipient and check that a SendEmailTask request is created and observed. It should also call it with null, check that no request is created, and confirm that true comes back both times.